The home map screen draws its main container as soon as it opens, without first handling location permission. The map should only show its content through the app's location-permission flow, so the user's position works as expected instead of appearing on a screen that cannot locate them.

Today HomeMapboxWrapperFragment builds its factories and then renders ComposeFlavorTheme straight away, holding MainContainer with the mapbox helper, the factories and the test tag. Nothing in that content asks for or checks location permission. The map and the LocationProvider2-driven features probably depend on it, so the fix is to wrap the whole themed tree in LocationPermissionContent.Content. I put it outside the theme rather than inside MainContainer so the request happens once for the whole screen, and the container, its callbacks and its test tag stay as they are.

Wrapping like this may start a system permission screen when the fragment launches. The AppStart test helper follows up to ten next started activities, and a permission request probably carries no component. So that helper has to skip intents with a null component and keep the app's own screen. A test should check that the home screen still shows the MainContainer test tag after a permission request starts.